In the memory game, when the two cards turned up do not match, the whole window freezes for about a second. The second card's face probably never gets painted, so the player cannot see what they turned over before both cards flip back. Presses made during that second are also not handled cleanly. Mismatched pairs should stay visibly face up for about a second while the window stays responsive. Presses made during that pause should be ignored, so the player cannot turn over a third card before the pair is hidden again.

Right now, when a second card is pressed and does not match the first, the mismatch branch calls Thread.sleep(1000) inside the mouse handler. That handler runs on the Swing event dispatch thread, so the sleep blocks painting and event handling. The icon of m_SecondClickedCard is set, but it probably never reaches the screen before the code resets both icons to getBackgroundIcon(), sets their status to 0, and clears m_FirstClickedCard and m_SecondClickedCard. The player sees a frozen window instead of the pair they picked.

I'll replace the sleep with a one-shot javax.swing.Timer set to 1000 ms, with setRepeats(false). Its action runs on the event dispatch thread, so it can touch the cards directly, and it does the same work as before: flip both cards back, reset status, release the references. A background thread plus invokeLater would also work but adds more moving parts for no benefit. I'll keep the pending timer in a field, m_HideTimer. mousePressed returns at once while it is non-null, before the game-start timestamp or anything else is touched, so no third card can be turned while two mismatched cards are showing. The action clears the field first, which re-enables input. A matching guard in the mismatch branch keeps a second timer from being scheduled.

The checkVisibility() call after the branch now runs right away instead of after the cards are hidden. The two unmatched cards are still face up at that moment, so I need to look at what checkVisibility tests, probably card status, to confirm it cannot wrongly report a finished game. A test should check three things. After a mismatched pair, both faces stay up and the UI still responds. A press during the pause changes nothing. Once the timer fires, both cards show their background icon with status 0, and the next press works normally.